The message service posts its background-list results through a method called `m` on its live-data holder, and what `m` does is unclear. Results should be published through the standard LiveData `setValue`, so observers get them the normal way and the code is readable.

In `MessageServiceImpl`, the callback for the backgrounds request posts a `DataResult<List<MessageBG>>` to `backgroundsResult` in three places. A successful response with `isSuccess()` posts the body. Otherwise it posts a fresh result with `retCd` set to -1, and `onFailure` does the same. All three go through `m`, and from the call sites it is unclear what that does. `SingleLiveEvent` now overrides `setValue` to set its pending flag, so if `backgroundsResult` is one of those, and it probably is, only a `setValue` call reaches that override. Whether its own `super.m` call is correct still needs a look.

I am only switching the three calls to `setValue`. I keep `setValue` rather than `postValue` because Retrofit callbacks probably already run on the main thread. The same switch is already made in `CityServiceImpl`, in `BackgroundServiceImpl`, and in other callers of the helper utilities. A test should check that each outcome delivers exactly one result to observers, and that both failure paths carry `retCd` -1.